The password vault locks itself while the user is still using the app. Once the 15-minute sign-in token has refreshed, going back into 保險箱 asks for the master password again, even with auto-lock set to one hour. A refresh should keep the open vault open. Signing out and signing back in, even as the same user, should still find it locked. Separately, the 活動紀錄 list shows entry times that do not match the 更新於 time on the item, because it does not use the device's time zone. Both should show the same local time.

VaultRepositoryFactory hands out one open vault per process. It reuses the existing repository only while the refresh token it remembered equals the refresh token of `client.session`. When anything replaces that session, the factory builds a fresh, locked VaultRepository. The problem is that AuthApiClient's token refresh also replaces `session`: it parses the response, assigns it, and persists it, just as a sign-in does. So after the short-lived token refreshes during sync, the next call to the factory sees a new refresh token, decides this is a new sign-in, and the user meets the unlock screen again.

The comparison needs a value that changes on a real sign-in but not on a refresh. One option is to key the vault by the stored "user_id". I reject that because the same user signing out and back in would then get the old unlocked vault back, and that case has to stay locked. Comparing access tokens fails the same way the current check does. So I'll have AuthApiClient keep a second reference, `signIn`. It starts from the stored session at construction, so a restart still matches. It is updated wherever the session is parsed, except when the path is "/v1/auth/refresh". The factory then compares against and remembers `client.signIn?.refreshToken` instead of the live session. A refresh leaves `signIn` alone, and a login or new account replaces it. Sign-out still returns null through `isLoggedIn()`. I'll mark the field @Volatile, since the refresher probably runs off the main thread, and update the factory's doc comment.

For the test, the refresh has to actually happen. AuthApiClient reads the device clock, so the test runs with AuthApiClient instrumented through @Config and starts SystemClock at the wall-clock time before setting up the vault. It sets auto-lock to 1 小時 so the timed lock can't explain a lock. It then waits well past 15 minutes with LauncherSession.waitFor(960), opens 保險箱, backs out, and opens it again. That must still show 產生器. After leaveAndSignOut and a fresh login as ann@example.com, 保險箱 must show 輸入主密碼解鎖保險箱. That pins down both sides: a refresh keeps the vault, a new sign-in of the same user does not.

The activity log issue is in DatedItemContent.when. It formats `OffsetDateTime.parse(timestamp).toLocalDateTime()`, which keeps the wall time in whatever offset the timestamp carries. That is probably UTC from the server, not the device's zone. Converting with `atZoneSameInstant(ZoneId.systemDefault())` before formatting shows the device's local time. Unparseable values still fall back to the raw string.

The existing activity log test only matched a generic `\d+/\d+ \d\d:\d\d`, so it could never catch this. I'll run it under Asia/Taipei so the zone visibly differs from UTC. The default zone is restored in a finally block, so other tests are untouched, and the body moves into a private helper to keep that wrapper clean. After editing the login, I capture the month/day and time from the 更新於 text. Then I require that exact string to appear before GitHub in the 活動紀錄 list.

One edge to keep in mind is a timestamp captured near a minute boundary. Both views format the same stored timestamp, so they should agree regardless of when the test runs.